When a script test finishes, the translations helper that read the seed event's texts stays alive. The next test in the same run then starts with translations left over from an earlier test. Every script test should tear down cleanly, so that each one starts without that carried-over state and tests do not depend on their order.

Right now each script test class (AppScriptRunTest, PrireRoFunctionTest, AsApiTest) closes its ActivityScenario in an @After method and does nothing else. TrHelper keeps its instance in a static field, so the helper built while the event's texts loaded survives scenario.close(). The next test's activity probably reuses it rather than reading its own event's texts. I could clear TrHelper.instance in each @After, but that would copy the same two lines into three classes. ScriptEvent already holds the matching setup that builds the scenario, so I'll add a static stop(scenario) next to it that closes the scenario and then nulls TrHelper.instance, and have all three teardowns call it.

The order matters. I close the scenario first and drop the helper second, so the activity does not reach for a null helper while it shuts down. Whether TrHelper rebuilds itself lazily when instance is null still needs a look. If it doesn't, the next test fails outright instead of quietly picking up stale state. A useful check is to run the full test set in one process, in any order, and confirm each test still passes.